The goods detail presenter fetches its data through a service method called getAppNotices, even though the call has nothing to do with notices. It posts the goods head-and-body envelope to the shared getDetailedInformation endpoint. That misleading name, and others like it across the service interface, makes it hard to tell what each call is for. The presenter should read as the goods data load it is.

GoodsDetailPresenter has three loads. Each builds a JSON RequestBody and calls api.getAppNotices, then parses the ResponseBody into a different class for different view callbacks. In ApiClient, getAppNotices, getAppFeatures and getAppHelp all hit getDetailedInformation on the default secondary API, so only the body tells them apart. The names hide that. "Notices" suggests an unrelated feature to anyone reading the goods screen. The interface is being renamed as a whole: getAppNotices becomes loadGoodsDataApi, getAppFeatures becomes fetchGoodsDataApi and getAppHelp becomes queryGoodsDataApi. The url-taking methods other than removeUserDevice, and verifyAppCode, get clearer names too.

In this presenter I only switch the three call sites to loadGoodsDataApi and fix the class Javadoc that names the method. I am not merging the three siblings into one method. They are separate interface methods with their own callers, and this is a rename, not a redesign. Behaviour stays the same: same endpoint, same body, same SchedulerTransformer and BaseObserver handling. Other presenters that call the old names, such as MessagePresenterImpl, StockQueryPresenter and DiscussPresenter, need the same treatment. A quick search for any leftover getAppNotices references and a compile are the main check. A test could mock AppService and verify that each of the three goods loads calls loadGoodsDataApi with the expected body.